The plan-change view model no longer fits the code around it. The screen composables, the shared screen-state and row models, the payment-card states, the note colours, the formatting helper and the reservation and payment repositories have all moved to a newer vocabulary. This view model still uses the old one, so the module does not build. Please bring the view model in line so the checkout and confirm screens render again for cancel, add, upgrade and downgrade in every upgrade window. Rows, notes, buttons and card states should be the same as before. Price rows should all use one consistent currency format.

Today the view model builds each `ScreenState` with `headerText`, `summaryRows`, `notes`, `actionButton` and `paymentCardInfo`. It tags notes with `NoteType`, shows a failed card load as `ErrorItem(error, reloadLambda)`, and formats amounts with two helpers from a `formatting` package. `formatCurrency` is used for the immediate-price and refund rows, and `formatPrice` for the effective-date and what-you-pay-today rows. The rest of the code has moved on. The screen now reads `submitButton.text`, `submitButton.isEnabled` and `isLoading`, takes a `PaymentCardInfo2` with an `Error` case that exposes `retryAction`, and draws a `CardInfoItem` from `imageRes`. The sibling `ProtectionPlanViewModel` already builds `ActionButtonData` with `text` and `onClick`. The mismatch is a naming and API drift, not a logic fault. The screen decisions themselves are sound and should survive unchanged.

I could add aliases or thin adapters that map the old names onto the new ones. That would leave two vocabularies for the same models, and the composables and the other view model already speak the new one. So I rename at the call sites instead. `ScreenState` gets `title`, `summaryCardRows`, `noteRows`, `submitButton` and `paymentCardInfoItem`. Notes use `NoteColor.NoteColorDefault`, `NoteColorWarning` and `NoteColorError`. The row constructors take their new parameter names. The fallback state disables its button through `copy(isEnabled = false)`. The failed-card state becomes `PaymentCardInfo2.Error(message, retryAction)`, with the retry still calling `loadPaymentCard()`. I drop the `ErrorItem` import.

Formatting is the one place where behaviour may shift. I replace both helpers with `animation.FormatUtils.formatCurrency` at two decimals and read `planQuote.priceDollars` instead of `price`. The effective-date row and `buildAmountRow` used `formatPrice` before, so their text could change, probably by gaining a currency symbol. That is intended, because all money on the screen should look the same. I update the KDoc on `buildPriceRow` so it no longer describes two formatters. The `free` flag in `buildAmountRow` maps to `amountHighlighted`. The zero check and the explicit override keep their current meaning.

On the data side, the `Loading` state is probably a class now rather than an object, so assignments become `Loading()`. The `is Loading` checks still work as they are. `effectiveDate` is read directly, without `.value`. The card lookup calls `getPaymentCardInfo()`. Cancelling calls `reservationRepository.cancelProtectionPlan(reservation.id)`. Subscribing now also goes through the reservation repository, via `subscribeToQuote(reservation.id, planQuote.quoteId, availableQuotesResponse.policyId)`, rather than passing the whole reservation and quote to the payments repository. I still need to confirm that `policyId` is always present on the quotes response. Both paths still emit `ChangeEvent.Refresh` only on `Success`, and a failure still reaches the screen through `getErrorMessage`.

Some edge cases need to keep their current shape. Under `UpgradeWindow.Locked` the upgrade branch builds its `ActionButtonData` directly, so it carries no loading flag from `planQuoteResult`. A pending card still draws nothing, but the composable's padded row remains. `NoCardInfo` still covers both the loading state and a null result. The expired-window branches keep their error notes with no highlighted substrings.

Tests should check two things. First, `getPaymentMethodState` returns `NoCardInfo` for loading, `Error` for a failure with a working retry, and `CardInfoItem` for success with the icon and last four digits. Second, each selection and window combination produces the expected title, row types, note colours and button text. A separate test should fix the exact two-decimal currency strings for the refund, price, effective-date and today rows, including the free case at 0.0. It should also verify that subscribing passes the reservation id, quote id and policy id, and that Refresh fires only on success.